The screen-lock settings activity keeps its SharedPreferences handle in a field named mSharepPreferences. The name is a typo. It is awkward to read, it makes the field hard to search for, and it is easy to misspell again when someone adds code that reads or writes the step and lock flags. The wanted outcome is a correctly spelled field name, used the same way everywhere in this class. This fits a wider cleanup across the app that gives misleading or sloppy identifiers clearer names. Behaviour must stay exactly the same: same preference file, same keys, same UI updates.

Today the activity opens the "step_icon" preferences file in onCreate and stores it in mSharepPreferences. The handler reads it in two cases. Case 0 reads "one" and "two" to choose the step icons. Case 1 reads "lock" to set the button label and background. The click handler writes to it in two places. One is the branch that flips the application-wide screen-lock state and writes "lock" as 1 or 0. The other is the screenlock_bt_ok branch, which writes "one" as 1. The only problem is the misspelled field name. There is no bug in the logic.

The fix is a straight rename to mSharedPreferences. Every declaration, assignment and use inside the class changes together. Because the field is private, nothing outside the class can refer to it, so the rename stays inside this file. ScreenLockActivity has a field with the same typo, and I am renaming it the same way so the two classes match. The other renames in this cleanup, such as isImageFile, BestUserThread, UserInfoThread and integralWall, are independent. I considered leaving the name alone and only adding a comment, or renaming the preference file or its keys as well. Both are worse. A comment does not fix searchability. Changing "step_icon", "one", "two" or "lock" would orphan values users already have stored, so those strings stay as they are.

Edge cases are few. The comments already in the class say the handler messages run on the main thread after onCreate returns, so the field is set before it is read. The rename does not change that ordering. I also need to leave the existing editor usage untouched. The editor is still obtained fresh from the preferences before each write and committed the same way. No other class should need changes for this field, but a quick project-wide search for the old spelling is worth doing to catch any leftover reference, for example in reflection or comments.

There is no new behaviour to test, so the useful check is that behaviour is unchanged. The class should compile. Toggling the lock should still write "lock" and update the button text through message 1. Confirming the popup should still set "one" to 1 and refresh the step icons through message 0. Existing stored preferences should still load correctly after the upgrade.